Map tiles should be read from the local tile store when available, downloaded and stored otherwise, loaded in the background, and shown at the product's opacity only once ready. A tile from a previous product must never appear after the product changes.

Today TileManager works against a loader that has a `product` field and a `loadTiles()` call. Setting a product clears the loader, then assigns product and opacity under the loader's lock. `updateTiles` acts only when a product is set and the computed `TileBounds` differ from the stored ones. It then stores the bounds and calls `loadTiles()`, so camera moves inside the same tile range do nothing. I am moving this work into a display cache. Its workers take pending tiles, read or download them, add hidden ground overlays, and mark them downloaded. A scheduled refresh then makes them visible and calls `refreshTiles()`.

In that cache the current product is `activeLoad`. Workers compare it by identity to drop results from a product that is no longer current, and `refreshTiles()` is the single entry point for laying out tiles. TileManager should therefore use those names directly rather than keep a `product`/`loadTiles` wrapper that would drift from them. The clear-then-assign order under the lock stays as it is, so `updateTiles` never pairs the new product with the old tiles.

I still need to check that the `tileLoader` field's declared type and `productKey`'s type match what the cache expects.

Tests should cover three things. Unchanged bounds trigger no refresh. Changed bounds store the new bounds and refresh. Switching products mid-download never shows an overlay from the old product.